The followed-author list item layout now uses different view IDs for the card and the name text, so the adapter's view holder no longer matches its binding. The list should compile again and keep showing each author's card background, name and click behaviour.

The view holder in JalroDexAdapter still refers to binding.cvMain and binding.nameText. The item layout's card view and name TextView now carry the IDs cardView and tvName, so the generated binding class exposes those fields instead and the old references no longer resolve. The fix is to point the holder at the new binding fields in three places: the click listener set in init, the bindCardBackground call, and the name observer. Restoring the old IDs in the XML would also work, but the new names probably follow a convention that other layouts use, so the adapter should follow the layout.

Nothing else in the holder changes. The click still reads authors[adapterPosition]. The name is still observed only when findBindingOwner returns an owner. Any other code that reads these binding fields still needs a check. A test should bind an item and assert that the card background and the name text are set, and that clicking the card reports the right author.